The weekly scanned/unscanned count query on the plant profit center repository is named getGetCountByWeek, which has a stuttering, confusing "GetGet" prefix. Rename it to a clean name, and update every caller and reference, so the repository reads consistently. The dashboard counts must keep returning the same results.

The repository method getGetCountByWeek runs a native query. It buckets bill counts into weekly ranges between startDate and endDate and returns ScannedUnscannedCountWithDatesView rows. In the service, both the TWENTYDEPOTCOUNT and FIFTYPERCENTAGENOTSCANNED branches call it with the same arguments: profitCenter, depotName and sbuName defaulted to empty lists when null, the date strings, true, and the two availability flags. The doubled "Get" is just a naming slip. I'll rename the method to getCountByWeek and leave the query text, parameters and return type unchanged.

Since the method carries an explicit @Query, Spring Data won't try to derive a query from the new name, so the rename is safe there. The Javadoc on the sibling method that says "Same result as getGetCountByWeek" also needs updating so it doesn't point to a name that no longer exists. Both service call sites change, and I still need to search the project for other callers, such as tests or other services. The null-result fallthrough for unhandled card types stays as it is. A test should confirm that both card types still return the same weekly buckets.